Two spots in the contribute detail activity use explicit casts that the declared types already make unnecessary. One is the first image's URL from the pic image data list. The other is the recycler's adapter in onLoadMore. This is clutter and draws IDE warnings. Please tidy them without changing behaviour.

When building the share bundle, the code falls back to the first entry of detailBean.getPicImageDataLists() when there is no index picture. It casts that entry to ImageData before calling getUrl(). In onLoadMore, it casts recyclerLayout.getAdapter() to BaseSimpleRecycleAdapter. Both casts are probably redundant: the list is presumably typed with ImageData elements, and the getAdapter() return type presumably already fits BaseSimpleRecycleAdapter. I drop the casts and keep the calls and null check as they are. I still need to confirm both declared types, because a raw list or a supertype return would stop this compiling.

Behaviour stays the same. The guard still checks getPicList() while the read comes from getPicImageDataLists(). That mismatch is outside this tidy-up, and I leave it alone. The adapter null check still returns early. A clean compile is the main thing to verify, along with a quick check that sharing and load-more behave as before.